Fragments that register back-press handling, such as RegistrationChatFragment, subclass an unclear type D01 from an analytics impl package and override a method named b(). This obscures intent and couples UI code to an unrelated library. Back handling should use the standard AndroidX callback directly, with the same behaviour.

In setUpBackPressHandler, RegistrationChatFragment adds an anonymous D01(true) to the activity's onBackPressedDispatcher, scoped to viewLifecycleOwner, and overrides b() to call activityViewModel.H(). addCallback on the dispatcher expects an OnBackPressedCallback. So D01 is probably just a subtype of it, and b() is probably what ends up running handleOnBackPressed. Depending on it ties the fragment to a name from io.appmetrica.analytics.impl that says nothing, so I'll extend OnBackPressedCallback directly and override handleOnBackPressed. I won't keep a thin local wrapper, because it would only add another indirection.

The constructor argument stays true, so the callback starts enabled. Its lifetime is still bound to viewLifecycleOwner, and the body is unchanged. The D01 import gets replaced by androidx.activity.OnBackPressedCallback. The same swap applies to CarFragment, PlacesFragment, MainMenuFragment, PaymentErrorFragment, CalculatorFragment and FixPackageFragment. In FixPackageFragment the enabled flag is computed from isLoading, and that expression must carry over unchanged. D01 and any other users of it still need a look. A test should confirm that a back press with this fragment's view alive invokes activityViewModel.H().